The service center list in the booking flow is out of step with the rest of the maintenance screens. It still relies on an older time-conversion helper and on listener callback names that the click listener it talks to no longer uses, so it no longer fits the surrounding code. Each row should show its "next available slot" text parsed the same way as the slot picker and slot list, and selecting a center or asking for another slot should reach the listener as before. Row highlighting and the order of callbacks should stay exactly as they are.

Today ServiceCenterAdapter turns item.nextAvailableSlot.start into millis with the toMillis extension. It feeds the result to DateUtils.isToday to choose between the "book today at" text and the "book at … slot at …" text, and formats it with formatDate and formatTime. It reads holder.bindingAdapterPosition to decide which row gets the rounded highlight and to record the selection on click. It reports clicks through onCenterSelected and onSlotSelected. The slot adapter and the slot picker sheet are moving to ViewUtils.parseDate for the same kind of start string. The click listeners are taking new callback names, so this adapter is the odd one out.

I'll swap every toMillis call for ViewUtils.parseDate and drop the old import. I'm keeping formatDate and formatTime from app.bottommenu.util as extensions on the parsed value. Because isToday takes a long, parseDate probably returns epoch millis, and I still need to confirm those extensions accept exactly that type. I could add a local conversion helper instead, but then the center row and the slot picker might disagree on the same start time. Sharing one parser keeps them in agreement. The callbacks become onServiceCenterSelected for both the row click and the other-slot link, and onSlotPickerRequested for the link. The link still passes the position and the item.

For positions I'm switching to holder.adapterPosition, as the other adapters in this area are doing. With a single adapter, not a concatenated one, it gives the same value as bindingAdapterPosition. I still need to check the RecyclerView version the module builds against. Either read can return NO_POSITION while a layout is pending, and I'm leaving that case as it is. The callback order stays on purpose: the link calls both listeners before notifyDataSetChanged, and the row click redraws first and then calls the listener.

The ServiceCenterClickListener interface and every class that implements it have to use the new method names, or this adapter will not compile. That still needs a look. A test should pin down the text for a slot starting today, which gives the prefix plus time only, and for a slot on another day, which gives the date and the time. It should check that exactly one row is highlighted after a click. It should also check that the other-slot link fires onServiceCenterSelected and then onSlotPickerRequested with the clicked row's position and item.